In the shopping game, scrolling to the bottom of the item list loads the next page. While that page is still being fetched in the background, the list's underlying data already changes before the screen is told. Rows can jump, and Android can complain that the adapter changed without notification. Items should appear only when the page arrives on the main thread. An event with no how-to-play text must still show the user's items and total points. A failed file download should not leave its streams open.

Right now GetShoppingCartItemListTask clears mItems in doInBackground whenever firstindex is 0 and lastindex is 15. As far as I can tell, it also adds the parsed rows to mItems there. That mItems is probably the list behind the points_list adapter. So the ListView's data changes on a worker thread, while the adapter still reports the old count until onPostExecute runs. That is the cause of the jumping rows and the notification error. I'll parse each response into a task-local pageItems list instead, and record whether it was a first-page request in a firstPage flag. Then, on the main thread, I either replace mItems or append to it, and notify the adapter. Synchronizing around mItems wouldn't help, because the ListView reads the data on the UI thread regardless. The existing rule stays: only the 0 to 15 bounds replace the list, and any other range appends. A full reload still has to reset the indices first.

While I'm in this file, the image download task opens a DataInputStream and a DataOutputStream and never closes them when an exception is thrown. The catch block then tries to delete a partial file. I'll keep both streams in variables declared outside the try block and close them quietly in the catch, before the cleanup.

The tests should pin down the timing. For user 9, the first page shows 15 rows. After onScroll reaches the end, I wait for AsyncTask.SERIAL_EXECUTOR to drain. At that point the adapter must still report 15, and the request must have asked for startindex=16, endindex=30. Only after the main looper settles should the list show 30 rows. A second test covers user 8's event, which has no how-to-play text: it must list two items, with "Brass gear" first and a total of 60. I still need to check how the activity handles that missing text.